The board page contract has been reshaped. Its members are now saveState, shouldDiscardState, isAtStart, getSection, scrollToPage, showUndoSnackbar, getItems, setActive, isActive, onRestart, onCreate and onDestroy. The quara van page still implements the old shape and no longer fits it.

It also uses the in-house pull-to-refresh widget; it should use the standard AndroidX swipe-to-refresh behaviour instead. Users should keep the same pull-down reload in feeds, with the same offset, brand colour and loading indicator.

The board carousel also needs to know which NGL setting each page was built under, so it can rebuild the page when that setting changes.

Today QuaraVanView builds a flipboard.gui.PullToRefreshLayout around the section view in tablet mode. It sets a progress offset from topOffset plus the action bar height and uses brand_red as the colour scheme. Its refresh listener goes to onPullToRefresh, and updateRefreshState turns refreshing on when a Section.SectionItemEvent.Loading arrives. Against the page interface it overrides isRefreshing (returning tabletMode) and onScrollStateChanged (forwarding to content). The reshaped BoardPage has neither of those members. Instead it asks for shouldDiscardState, isActive and onRestart.

For the widget, I switch to androidx SwipeRefreshLayout. The calls this file makes are setProgressViewOffset, setColorSchemeResources, setOnRefreshListener and setRefreshing. SwipeRefreshLayout offers all of them, so apart from the constructor only the parameter types of onPullToRefresh and updateRefreshState change. Wrapping or subclassing the old widget would keep a dependency I want gone. Whether anything else in the file still references the old class needs a quick look.

For the interface, isRefreshing becomes shouldDiscardState, and it keeps returning tabletMode, so saved state is treated the same as before. isActive reports the page's refreshing flag. That mirrors ScrollableSectionView, which reports its loading flag. onScrollStateChanged goes away and onRestart forwards to content?.onRestart(), so the content type probably needs that method too. I still have to check that scrollToPage, showUndoSnackbar and getItems are implemented here under the new names and signatures. isAtStart, getSection and setActive already match. The interface is no longer internal, so anything public in this class that exposes BoardPage should still compile.

For the carousel, I add a read-only nglEnabled property captured from DeviceProfile.isNglEnabled when the page is constructed. A value captured this way keeps the build-time setting even if the profile flips later. The carousel can compare it against the current value and rebuild. It must not be a getter, or the comparison would always agree.

A test should pin down three things. First, a Loading event turns the swipe indicator on. Second, shouldDiscardState follows tabletMode. Third, nglEnabled keeps its construction-time value after DeviceProfile changes.